The online placement debug presenters depend on helper classes in the com.torvavel.weather package for their function-type callbacks and their null checks, even though these mirror what the Kotlin runtime already provides. That makes the code harder to read and ties it to a package the presenters have no real reason to depend on. Please have the presenters and their related listeners use the standard Kotlin runtime types and null-check calls directly. The callback signatures, the argument names reported on a null check, and what reaches the view should all stay the same.

Right now OnlineAdPlcDebugPresenter imports Function1 and Intrinsics from com.torvavel.weather. Every constructor and public entry point calls Intrinsics.checkParamNotNull with the parameter name. That covers the view, model and debuggerAdHelper in the constructor, context in showPlcView, context and plcData in loadPlcData, context and foldListData in showPlcDetail, and loadStatus in onAdStatusChanged. The anonymous callbacks and their static helpers guard their arguments the same way, using names like "this$0", "$foldListData" and "$error". One spot is different: in showPlcView the result of context.getString is checked with checkValueNotNull, and the message is an expression string. These helpers and the callback interface copy the Kotlin runtime's Intrinsics and kotlin.jvm.functions.Function1 under other names. The need is simply to depend on the real runtime types.

The mapping is direct. Function1 comes from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. checkParamNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Every message string stays exactly as it is, so a failure still names the same parameter or expression. I will keep UnitObject and ListUtil imported from com.torvavel.weather. They are still used as the callbacks' return type argument and elsewhere, and replacing them is separate work. The Function1 type arguments keep UnitObject as the result type.

One alternative is to put a local wrapper around the old helpers, or to keep the weather package and only rename its methods. That would leave the presenters tied to the same indirection the task wants gone. Another is to remove the checks and rely on Java annotations. That would change what happens on a null argument, and I want this to be a swap of dependencies, not a change in behaviour. So it is a straight substitution, and every guarded site keeps its guard.

The same substitution has to happen in the neighbouring classes too, or the package ends up half-migrated. OnlineAdPresenterTranslate needs Function2 and Intrinsics. OnlineAdPlcListPresenter needs the same Function1 and Intrinsics swap. PlaceGroupSelectionListener moves from LambdaBase to kotlin.jvm.internal.Lambda. I still need to check that its constructor passes an arity the way Lambda expects. AdSourceInfoUpdateImpl uses Py.W and Py.EA, which become checkNotNullExpressionValue and checkNotNullParameter, and its delegate field's type changes from mE to Lazy. BaseCommonViewActivity has the same Py calls. Other files in the module probably use these helpers as well, so I will search for the old imports rather than assume this list is complete. I also need to confirm that the Kotlin standard library is on the module's compile classpath.

There are some edge cases to check. The anonymous Function1 instances define methods like onFoldList and onError. I need to confirm that each also implements invoke in a way that satisfies the kotlin.jvm.functions.Function1 interface with these generic arguments. The helper bodies are outside the parts I am editing, so I have to look at them. The runtime's checkNotNullParameter may throw a different exception type than the old helper did. I should check whether anything catches a specific type around these calls. Nothing in this presenter appears to, but callers deserve a look.

For tests, I want to pin down that passing null to the presenter constructor, showPlcView, loadPlcData, showPlcDetail or onAdStatusChanged still fails fast, and that the message names the same parameter as before. A second test should confirm that the success and error callbacks of requestFoldListData and requestFoldListWithJson still reach plcView.showFoldList, updateFoldListData and showError. The error path of loadPlcData should still clear the requesting flag, so that showPlcDetail is not left refusing the picker.